When the reply, mention or like screen is rebuilt, for example after the device is turned, it shows its list twice, stacked in the same container. The same kind of break hits the main tabs, where fragments get duplicated. It also hits the picture chooser, which loses the photo just taken while the camera app was in front. After a rebuild each screen should look and behave exactly as before.

In MessageActivity the intent extra picks which list fragment goes into fl_mesgcontent, and it is placed there with add and commitAllowingStateLoss. When the activity is recreated, the fragment manager already brings the old list back, and onCreate adds a fresh one on top, so two lists show. Guarding on savedInstanceState would also work. I would rather use replace for all three branches, because it drops whatever sits in the container and keeps the code identical for the first start and the rebuilt one. The existing comment about commitAllowingStateLoss also needs to say why replace is used. MainActivity gets a similar fix: it takes back its restored tab fragments instead of adding new ones. ChoosePictureActivity saves picturePath in its instance state.

For the test, I extend aReplyIsAnsweredFromItsRow in MessagesTest. It keeps the ActivityController from buildActivity, runs the existing reply flow, then calls recreate() and asserts that the support fragment manager holds exactly one fragment. That pins down that the rebuilt screen shows a single list.